The generated-looking bean class for DevicesResource is hard to read and review. It is full of casts that do nothing: to Type, Member, Set, Supplier, Object, Throwable, Contextual, CreationalContext and Context. It also holds temporary variables that are used once and imports that serve no purpose. This makes the real logic easy to miss: the channel injection point, the repository injection and the singleton lookup. The class should read like ordinary hand-written Java and keep exactly the same behaviour, metadata and error messages. The sibling bean and proxy classes should get the same treatment.

DevicesResource_Bean builds its injection metadata once and then serves instances. The constructor builds a qualifier set and an annotation set for the stringPublisher field. Both carry a Channel_Shared_AnnotationLiteral for "device-stream", and the annotation set also carries InjectLiteral.INSTANCE. The constructor then assembles the Publisher<List<Device>> type and wraps a CurrentInjectionPointProvider in a FixedValueSupplier. create() injects devicesRepository and stringPublisher through child creational contexts. Any RuntimeException is wrapped in a new RuntimeException whose message names the field. get(CreationalContext) asks the container for the Singleton context and fetches the instance from it. The logic is fine. The noise around it is the problem.

Almost every call site carries a cast the compiler does not need. HashSet is cast to Set before add. Class is cast to Type before it goes to ParameterizedTypeImpl. Field is cast to Member. FixedValueSupplier is cast to Supplier. The result of a Supplier's get is cast to Object. creationalContext is cast to CreationalContext even though that is already its declared type. In the throw clauses, the new RuntimeException is cast to Throwable, and its cause is cast to Throwable too. That cast is not only noise: it widens the static type from an unchecked exception to Throwable for no reason. Without it, a reader sees at once that these are unchecked throws. In get(), the bean is cast to Contextual and the active context is cast to Context. The other proxy code assigns getActiveContext's result straight to InjectableContext, which probably extends Context, so calling get on it directly should resolve to the same method.

I also want to drop the locals that exist only to be added to a set once: channelQualifier, channelAnnotation and injectAnnotation. Passing the expressions inline keeps the behaviour. The qualifier set and the annotation set still each get their own literal instance, both naming "device-stream". The comment about the two needing to name the same channel stays true. With the casts gone, the imports for Member, Context and Contextual have no users and should go. Type, Set, CreationalContext and Singleton are still referenced, so they stay.

Another option is to leave this file alone and only clean the classes I touch most. But the same pattern shows up in AppResource_Bean, Configuration_Bean, Users_ClientProxy and UpdateFirmware_Bean. Doing them together keeps the style consistent, and the other files get matching edits. I am deliberately not restructuring anything. Field order, exception wrapping, the -1 position for field injection points, the unmodifiable types and stereotypes sets, and the exact error message strings all stay as they are. A cleanup like this should be purely mechanical.

I need to watch for overload resolution. Removing a cast can change which overload is picked. CurrentInjectionPointProvider's constructor and ParameterizedTypeImpl's constructor need a check that Class and Field still bind to the Type and Member parameters without ambiguity. Context.get also has two forms, and I must keep the two-argument call with the creational context. Raw types remain, so unchecked warnings may stay, but they do not affect behaviour.

For verification, the module first has to compile cleanly. After that, a test should pin down several things. stringPublisher is still resolved from the "device-stream" channel with the full generic type Publisher<List<Device>>. devicesRepository is injected. Repeated lookups through get() return the same singleton instance. The bean's types contain DevicesResource and its stereotypes contain Path. A failure while injecting either field still produces the exact existing message, with the original exception as the cause.